The tests start Intro in inconsistent ways. Most build it with a bare intent, and one hand-makes a MAIN/LAUNCHER intent. None of them checks that the manifest actually names Intro as the launcher activity. The tests should start the app exactly as a launcher would, and do it the same way everywhere.

Today openGallery, IntroTest, DataRulesTest and AppStart each call Robolectric.buildActivity(Intro.class) themselves. Most pass no intent, so Intro gets a default one. AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER but still pins the class to Intro. So nothing in the suite depends on the manifest. If the launcher entry were moved to another activity or dropped, every test would still pass.

I'll put one helper in the shared base class. It asks the package manager for getLaunchIntentForPackage of the app's own package and builds Intro with that intent. Each call site then uses this helper, and DataRulesTest can drop its Robolectric import. A manifest with no launcher should make the lookup fail. Probably it returns null, which buildActivity may or may not accept, so that case still needs a look. The cast to Intro is new and redundant, because buildActivity(Intro.class, intent) already yields an Intro. The existing tests themselves pin the behaviour: they must still pass when started this way.